The project home's menu should offer "项目证书" (the project certificate) only for a project that actually gives one. A project gives a certificate when it has an exam, and otherwise it does not. Today the menu does not appear to make that distinction, so a user can be shown a certificate entry that leads nowhere. "学习档案" (the learning record) should stay in the menu for every project. The menu should reflect what the server says about the project, so users are not offered something they can never earn.

The project home already has tests for its notice, its required questionnaire and the real-name prompt. Nothing pins down what its menu offers. The menu opens from a button labelled with R.string.gead_menu and appears as a popup window. Its entries probably come from a fixed list, not from the project's data. The menu should only be judged after the home has loaded the project's details, which is when project_name has text. If the menu is built or opened earlier, it may not yet know whether the project has exams.

I take "gives a certificate" to mean the project has at least one exam in the server's data. In the fake server store those are the "project.exams" entries whose projectId matches the enrolled project. The home then has to learn about the exams, either from its details call or from a separate request. Whichever it is, the fake server probably needs to serve that data too, so that part still needs a look. The menu then adds the certificate entry only when an exam exists, and it keeps the learning record unconditionally.

The test should open the menu through its labelled button, as a user would. It resets DoubleClickGuard so the press is not swallowed, and reads the latest popup's content. With no exam, the menu should show "学习档案" and must not show "项目证书". The test then adds an exam for project 301 and opens a fresh home's menu, which should now show the certificate. That proves the entry follows the data and is not fixed either way.